The price-entry dialog's hardware-key handler checks raw integer key codes (7 to 16, 56, 69, 81, 155, 31) to recognise digits, period, minus, plus, multiply and the clear key. Nobody reading the code can tell which key each number means, and a wrong value would go unnoticed. The handler should read clearly and be easy to check, while every key keeps the behaviour it has today.

In AskPriceDialog the key listener takes the key's unicode char and branches on keyCode. Digits are matched by the range 7 to 16. Period is 56 and only gets appended while authorizePeriod is true. Minus is 69 and clears authorizeMinus. Plus is 81 and only counts when editMode is off, since in edit mode the entry stays a single line. Multiply is 155, and 31 resets authorizeMultiply and authorizePeriod. These bare numbers are the only record of which physical key each branch means. The comments beside them help, but they can't be checked against the numbers.

Android's KeyEvent constants cover every one of these: KEYCODE_0 through KEYCODE_9, KEYCODE_PERIOD, KEYCODE_MINUS, KEYCODE_PLUS, KEYCODE_NUMPAD_MULTIPLY and KEYCODE_C. I'm replacing the literals with those constants rather than adding local named ints. Local names would just copy values the platform already defines and could drift from them. The digit check stays a range comparison because KEYCODE_0 through KEYCODE_9 are contiguous, so the inclusive bounds mean the same thing as before. The constants are compile-time values, so the branches behave exactly as now. Multiply is the numpad key, not a shifted 8, and the clear action stays bound to the letter C. Both are deliberate and should stay visible in the names.

Nothing else in the method needs changing, but other key handlers in the project probably use the same literals and are worth a look. A test should send each key event and check the resulting editTextKeyBoard text and flags. That includes period being refused after authorizePeriod is cleared and plus being ignored in editMode.